On the order tracking screen, a push about the order normally makes the screen fetch the order again, so changes made elsewhere show up at once. But once the user leaves the screen for another app and comes back, pushes no longer have any effect. If the user pays the tip somewhere else meanwhile, the screen keeps offering "Tip Sam" until the order reaches its next step or the screen is resumed again. After the user returns, the screen should react to order pushes exactly as it did before they left. A test should cover this leave-and-return case.

CrystalV4Activity registers tabNotificationReceiver with LocalBroadcastManager for "gcm-push-tab-notification" only once, in onCreate. Matching broadcasts go through notifyViewModel and refresh the data. The receiver is probably unregistered in onStop, and I still need to confirm that. If so, when the screen goes out of sight and comes back through onRestart, onStart and onResume, nothing registers it again. From then on every push for the tab is dropped. onResume does call model.refreshData(tabID), so the screen is fresh at the moment it returns, but anything that changes later stays stale.

The fix is to move the registration out of onCreate and into an onStart override, so it pairs with the unregister in onStop and happens on every return to visibility. I shouldn't just add a second registration in onStart and leave the one in onCreate. The first start would then register the same receiver twice. I'm also avoiding onResume, because it would not be symmetric with onStop. The comment explaining the tab-id filter moves along with the registration and should say where the receiver is unregistered.

The test extends TrackOrderJobTest. I'll add a leaveAndComeBackTo helper that drives pause, stop, restart, start and resume through the instrumentation. Before leaving, the order is set to 2 * STEP_SECONDS old, so after the resume fetch it is still on the way. I first check that "Tip Sam" is still shown for a short wait. Then I mark tip 70010 as paid on the stub server and send a tab broadcast through ZUtil.sendTabBroadcast, and expect the tip offer to disappear within the longer wait. That happens well before the next step would fetch the order anyway. With the old registration this last assertion should fail.